The SOAP header class lacks the SAAJ 1.2 header operations. Callers cannot ask for the header blocks of an actor that have mustUnderstand set, and they cannot list or pull out every header block regardless of actor. Code written against the SAAJ 1.2 SOAPHeader API therefore cannot use this implementation. These operations are wanted so it can.

SOAPHeaderImpl already has an actor-filtered path, getHeaderElements(actor, remove). It probably serves examineHeaderElements and extractHeaderElements. For the mustUnderstand query I can reuse it without removal and keep only the blocks whose getMustUnderstand() is true. The "all blocks" pair has no actor to filter on, so I will add a private helper. It walks getChildElements(), keeps the SOAPHeaderElement instances and ignores text or other nodes, and detaches them when asked. The SAAJ interface returns a plain Iterator, so returning an iterator over a fresh ArrayList is enough.

For extraction I collect the blocks first and only then call detachNode on each. Detaching while iterating would change the parent's children list under the iterator, because NodeImpl.detachNode removes the node from the parent. The returned iterator still yields the detached elements. Tests should check that mustUnderstand filtering respects the actor, that examine leaves the header intact, and that extract empties the header of blocks while returning them all.